The video playback screen misbehaves in several small ways. Location tracking is shut off right after it is requested, so the viewer's location is often never captured, and it is not cleaned up if the user leaves before a fix arrives. Attention broadcasts show duplicate "followed"/"unfollowed" toasts. Failed collect or follow requests still update the UI and local state as if they worked. The finish screen's replay button loses the screen's origin and goes back in the wrong way. Each of these should behave correctly and consistently.

In onCreate I start a location request with a callback that builds userLocation from province and city and then calls release on the LocationHelper. But right after registering that callback, synchronously, I call stopLocating. So locating is probably stopped before any result comes back, and userLocation often stays empty. The stop belongs inside the callback, just before release, once a result has actually arrived. I keep release where it is.

Moving the stop into the callback means that if the user leaves before a fix comes in, nothing ever stops the helper. So onDestroy should call stopLocating and release on the LocationHelper singleton. Calling them a second time after the callback has already run should be harmless, but I still want to check that release is idempotent on the helper before I rely on it.

The "intent_attention_extra" broadcast handler hides or shows attentAnchorButton and toasts without checking anything. The REQUEST_ATTENTION_ADD and REQUEST_ATTENTION_DELETE handlers already guard on the button's visibility before they toast. When this screen follows the user itself, it probably also receives the broadcast, and the user sees two toasts. I'll use the same guard in the broadcast branch: only hide the button and toast when it is VISIBLE, and only show it and toast when it is GONE. The finish-screen drawable and text updates stay unconditional, so they always match AttentionBlackDao.

The network handlers for REQUEST_COLLECT_DELETE, REQUEST_ATTENTION_ADD and REQUEST_ATTENTION_DELETE go straight to mutating state. They set liveDetail.isCollected, write to or delete from AttentionBlackDao, flip the button and toast success, whatever the response was. I'll add an early break when net is null or net.status is not 0. That matches the success convention I'd expect here. I should confirm that status 0 means success and that no error toast is expected on failure. Other cases in the same switch may have the same gap, but I'm limiting this to the three that write persistent or visible state.

The finsih_live_return_btn relaunches this activity with only videoId and then calls onBackPressed. Dropping EXTRA_FROM_TYPE means the new instance loses fromType. Also, onBackPressed may be overridden and do more than close this screen. I'll pass fromType along and call finish directly so that only this instance is closed.

Tests should cover these cases. A location callback that fires after onCreate should still populate userLocation. Destroying the activity before a fix should stop and release the helper. Sending the attention broadcast after a successful follow should produce no second toast. A failed attention-add response should leave AttentionBlackDao unchanged and the button visible. A failed collect-delete should keep isCollected as it was. The replay intent should carry the original fromType.